When the third-party YDJD SDK bridge cannot run one of its methods, the call fails silently. This happens when the SDK object or class was never loaded, or when the reflective call throws. Login and switch-login then never report a result, a pay request leaves its order hanging, and exit-with-callback never answers. The game waits forever. Each of these entry points should tell its caller that it failed: login should report a login failure, pay should cancel the pending order as a charge failure, and exit should invoke its exit callback with a failure code.

Right now every public entry point (login, switchLogin, pay, exit) forwards to runYDYDMethod, which looks up a method on ydjdClass by name and invokes it on ydjd. If either of those is null it simply returns. If the lookup or the invoke throws, it logs through SDKLog.e and swallows the exception. The method returns void, so callers cannot know whether anything happened. The game side expects some response to login, pay and exit, and in these failure paths none arrives.

The smallest fix is to have runYDYDMethod return a boolean. It returns false on the null guard and in the catch, and true only after invoke completes. Each caller then checks the result and reports failure through the channel that entry point normally uses. I prefer this to raising the callbacks inside runYDYDMethod, because that helper is generic and has no idea which callback fits a given method name. Rethrowing is also worse, because it would push handling into code I don't control. For login and switchLogin I call SDKCallBacks.getIns().loginFailed with a short message. For pay I call ActionRecord.cancelOrder with the order's platformOrderId and chargeType, a "charge failure" reason and 0. The exact meaning of that last argument still needs a look at ActionRecord. For exit with data, I call data[0].exit.callback(-1). The destroy path without data stays as it is, since nothing waits on it.

There are some edge cases. A true return only means the reflective call did not throw. If the YDJD SDK itself later fails asynchronously, that is still its job to report. In exit, data[0].exit could be null, which would throw at the failure callback. The success path already passes it through, so I leave that alone. In pay I assume data.orderInfo is populated, which probably holds for any order reaching this point.

Tests should run with ydjd left null and check four things. Login and switchLogin should each trigger exactly one loginFailed. Pay should trigger cancelOrder with the order's ids. Exit with a callback should receive -1. A stub whose target method throws should give the same results. A stub whose method succeeds should fire none of them.